The PhotoActivity view binder looks up viewPager and tvPage by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, which breaks binding. The binder should refer to the layout's symbolic view ids so that lookups stay correct across resource changes.

Right now PhotoActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with the literals 2131624106 for viewPager and 2131624137 for tvPage. These are values from the generated resource class, frozen at one point in time. When layouts or ids change, they can point at the wrong view or at nothing. findRequiredView then fails, naming the field, or the cast to the field's type fails. The fix is to import com.allevan.android.R and pass R.id.view_pager and R.id.tv_page in both calls for each field. The field-name message strings stay the same.

The sibling binders (TopicDetailActivity, GameDetailActivity, FollowActivity) carry the same literal ids and get the same treatment. 2131624106 also appears as viewPager in two of them, where it becomes R.id.view_pager. That matches the mapping I'm using here. Still, I need to check that the photo layout actually declares view_pager and tv_page.

A test should inflate the activity and assert that both fields bind to non-null views of the expected types.